On the upsell screen, confirming the upsell dialog saves the selected items and opens the course, but then the app crashes with a NullPointerException. The click handler never returns normally after the course opens. That action should end cleanly, just as the course and Google Drive screens already do. The same dispatcher has also fallen out of step with the code around it: the names it uses for the fragments' preferences, the empty-string check and the option-tab listener no longer match. It needs to build against those names again, without any change in behaviour.

ClickDispatcher is one OnClickListener that switches on an action number. The three upsell branches all follow the same flow. They dismiss the upsell dialog if it is showing and write the chosen items as JSON under COURSE_UPSELL_ITEMS through the fragment's preference editor. Then they call openCourse. The course and Google Drive branches return after that. The upsell-fragment branch instead ends with throw null. In Java that throws a NullPointerException right after openCourse runs, so the user sees the course start to open and then the process dies. Nothing in that branch can make the throw conditional, so it fires on every confirmation. Replacing it with a plain return makes it behave like its two siblings. The prefs write and openCourse still happen first, so the saved upsell state stays the same.

The other problems are ones of naming. The fragments no longer expose their SharedPreferences as preferences. I probably need prefs on the course, Google Drive and upsell fragments, which I should confirm in each class. The branch that opens AppSettings.getUrl() checks for an empty string with StringUtils.isEmpty. The helper it should use is isNullOrEmpty, and I keep the negation so the VIEW intent starts only when a URL is present. The option dialog wires three options to one listener class with indexes 0, 1 and 2. That class should be FilterTabClickListener, with the same constructor arguments: the fragment, the three option views, the input text and the shared selected array. Before I switch over, I need to check that this listener's constructor really takes that order and treats the index the same way.

I could make openCourse return a value, or catch the exception in a caller. Both would hide the problem rather than fix it. The throw is the only thing wrong, and the sibling branches already show the intended shape. I am also not touching the null check on upSellSelectedItems before serialization, because whatever that branch does when the map is null stays as it is.

For edge cases: if the upsell dialog is already dismissed, the branch still saves and opens the course. An empty or null URL still falls through to the else path rather than starting an activity. The three option listeners must still share the single selected array with TestSeriesSubmitListener, so a choice made on any tab reaches the submit button.

A test should run the upsell-fragment action from a real screen and check several things. The click completes without throwing, COURSE_UPSELL_ITEMS holds the JSON of the selected items, and the course screen is the next started activity. The course and Google Drive actions deserve the same check, so all three stay aligned. For the URL action, a test should check that a set URL starts a VIEW intent with that URI and that an empty one does not. For the option dialog, tapping an option followed by submit should pass the matching selection through.